AnimationViewAction should make each received view visible and start its held Animation on it. Today it calls a helper on AccountMergeFragment.PointAnimationHandler that this class probably cannot reach, so the merge dialog's point animation cannot be driven through this action.

Right now call() casts the argument to View and calls AccountMergeFragment.PointAnimationHandler.startPointAnimation. I can't rely on that method being reachable from this class. The helper that does this job is startAnimationVisible. It sets the view to VISIBLE and then starts the animation, but it is private inside the nested handler, so a separate action class cannot call it. FragmentSecondViewAction has the same problem with showView and show. I could add a public forwarding method on the fragment. I'd rather just make startAnimationVisible package-private and call it directly. That avoids another layer of indirection and matches how the fragment's other members are being opened up. The class comment names the called method, so it has to change too.

Behaviour stays the same in the other respects. The PatchProxy branch still dispatches first. A non-View argument still throws ClassCastException at the cast. The same Animation instance is still shared across every view the action receives. A test should check that after call() the view is VISIBLE and has the held animation started on it. It should also check that a non-View argument throws ClassCastException.